The code that reads baby info entries stores each value in a local named temp or tempItem. This happens in the migration helper that turns entries into health data and in the day-editing screen that builds the display text. The name says nothing about what the variable holds, so both spots are harder to read. Renaming it to something descriptive and matching across both places would help maintainers.

In DBMigrator.addBabyInfoItemToDataList, the value fetched with getString(key) sits in tempItem. It is checked for null and emptiness, then parsed through Double.valueOf into an MTHealthData. EditDayData does the same kind of lookup with optString for KICKS, WEIGHT, BPD, HEAD_SIZE, ABDOMINAL_SIZE and FEMUR, reusing one variable called temp. "Temp" reads like temperature or scratch data, which is confusing in health code. I'll call it itemValue in both places, so the two readers of baby info line up when someone compares them.

This is a rename only. The getString versus optString choice, the empty and trim checks, the Double text form of stored values, and the order and units of the display lines stay exactly as they are. No other callers are affected because both are locals. No new test is needed. Existing behaviour, such as "3" being stored as "3.0" and blank entries being skipped, should still hold.